The test driver can bring the game to its main menu, but tests for the travel part of the game cannot easily get onto the trail. We need a single call that starts a game on the first difficulty and stops once the journey screen is up, so journey tests stay short.

Today GameDriver has toMainMenu, which waits until mode is 6 and currentMenu is 0. It also has choose, which moves the highlight to the menu item carrying a given action and confirms it, and press, waitFor, pressUntil and frames. Any test about the journey would have to repeat the same chain of menu steps itself. I'd rather put that chain into a helper that builds on toMainMenu. It picks action 34 from the main menu, which is probably the quick-start item. Then it waits for the difficulty page (phase2 2, currentMenu 2), confirms with key 5 to take the first difficulty, and waits for the loading mode 12.

The intro screens that follow may need several confirms, and their number isn't something I want to hard-code. So I use pressUntil with key 5 until mode reaches 14, rather than a fixed count of presses. I then add a few frames so the journey screen settles before a test reads stats. The new journey test should show this works: from there, a pace key brings up the departure question, "No" keeps levelIndex at 0, and "Yes" moves to stop 1. After "Yes", the miles to go should match entryTable, days should advance and food should drop.